The goods details page crashes when Android destroys and recreates its fragments, for example after the process is killed in the background and the user returns. Each details tab should come back showing the same content it showed before.

GoodsDetailsFragment only has a constructor that takes the activity. Its position, mId and bean are filled in through setters by whoever creates it. Fragments need a public no-arg constructor because the framework reinstantiates them by reflection, so restoration probably fails there. If it got further, activity would be null, and position would fall back to 0. I'll add an empty public constructor. In onSaveInstanceState I'll write out position, mId and bean, with bean as a Serializable.

In onCreateView, when activity is null and savedInstanceState exists, I'll take the activity from getActivity() and read the three fields back before the switch on position picks a layout. This needs StoreGoodsBean to be Serializable, which I should check. Saving the state is cleaner than the early return the list fragments use, because here the data is small and can be stored. A test should rotate the screen, or use "don't keep activities", on each tab. It should confirm there is no crash and that the right layout and bean return.